On the home page, the recommended-goods section disappears once paging reaches the end. Loading more past the last page returns an empty list, and that empty response wipes the section. The goods already loaded should stay on screen. Only further paging should stop.

In the response handler for the recommended goods, todayHighlightsBeans is cleared before we check whether jsonArray is empty. When an empty page arrives, we set hasdata to false and return early, so nothing rebuilds the section. The adapter is left with no section, and the comment even admits it stays empty "until the next response". The cause is simply the order of operations. The fix is to clear todayHighlightsBeans only after the empty check, right before the section is rebuilt from the accumulated taobaoGuesChildtBeans. An empty page then just records the new min_id and ends paging without touching what is shown. The min_id of "1" reset for refresh stays where it is, and so does setting hasdata to false.

The test should page past the last page. It should load more until there are 30 goods, note the section RecyclerView's item count, load again, and wait until the backend sees the min_id=31 call. After things settle, the item count should be unchanged. A following pull-to-refresh should still start over with a single page of 10, which confirms that refresh behaves as before.